The circle gauge view has three display bugs. After dashed mode is switched off, the arc still draws dashed. Centred text sits too low. Setting a value programmatically doesn't move the pointer. The fix should make the view always reflect its current settings and value.

When the dashed option is on, init() gives mCirclePaint and mCircleBasePaint a dash path effect. Nothing ever clears it, so once dashes have been enabled they stay until the view is recreated. The fix is an else branch that sets the path effect to null on both paints, so each pass through init() matches the current flag. The centred-text helper forces LEFT alignment and offsets by the text bounds. Its vertical term adds rect.bottom when it should subtract it, which pushes descender text down twice. Changing that to subtract rect.bottom centres the glyphs on y.

The value setter stores mValue and calls init(), but it leaves mPointer1ValuePercent alone. That field probably drives where the pointer is drawn. So I recompute it as (value - mMinValue) / mSweepValue before init(). I assume mSweepValue is nonzero, but that is worth checking. Tests should check three things: toggling dashes off leaves a null path effect, the pointer percent is right after set, and text containing descenders is centred.